The subsystem classes such as the buff manager, shop controller, task manager, activity logic and fighting manager hold a back-reference to their owning ArmyManager, but it is called `scene`. That reads like a game scene, which is easy to mix up with `sceneManager`, `root.getCurrentScene()` and the scene data these classes also use. The reference should be named for what it is, with no change in behaviour, so the code is easier to read and harder to misuse.

In BuffManager, the `scene` reference is used for three things. It dispatches `OnSuperIncomeInventoryChange` after inventory changes and in `addFreeBadge`. It reaches `root.overlay` for `logBuffUse` and `logBoostSource`. It reads the "testmode" flag from `root.context` before spending a free badge. The sibling classes use the same reference to reach `sceneManager`, `superSystem`, `timer`, `eventCenter`, `costGold` and `canAffordDiamond`. They also reference event types as `ArmyManager.EventType`. So the object behind `scene` is evidently the ArmyManager, and the name is the only problem.

I'll rename the reference to `armyManager` everywhere it is used. A getter or a second alias field would leave two names for one object, and the old name would keep showing up. The field is probably declared once, in the shared EventDispatcher base or wherever the owner is injected, so that declaration and its assignment still need a look and must change together. Every subclass that reads it also has to be updated, including files I haven't opened yet. The compiler will flag any I miss.

The behaviour has to stay identical. Events must go to the same dispatcher, the test-mode check must still skip `freeBadgeCount--`, and the overlay logging must hit the same overlay. A build confirms the rename is complete. A check worth keeping is that `addFreeBadge` still fires `OnSuperIncomeInventoryChange` to listeners registered on the ArmyManager, and that in test mode the free-badge count is not decremented.